The player screen shows wrong elapsed and total times. In time zones with a half-hour offset, such as India, the minutes come out shifted, and any episode over an hour wraps back to a minutes:seconds reading. The time should read correctly whatever the device's zone. Long content should show hours. Separately, the ad banner callbacks should not crash when they fire after the fragment's view is gone.

In RadioStationPlayer, formattedTime passes the millisecond value into a Date and formats it with a "mm:ss" SimpleDateFormat in the default time zone. That treats a duration as an instant after the epoch. Whole-hour zone offsets only shift the hour field, and the pattern drops it. A half-hour zone like Asia/Kolkata moves the minutes by thirty, and anything past an hour loses its hour part. A custom minute and second calculation would also work. I'd rather keep the formatter, pin its timeZone to UTC, and switch to "H:mm:ss" when the value is at least DateUtils.HOUR_IN_MILLIS. The same correction goes into MainActivity's mini-player formattedTime, so both places read the same. Durations of 24 hours or more would still wrap, but that is probably not a concern here.

The ad listener calls requireView() in onAdLoaded and onAdFailedToLoad. An ad can finish loading after the fragment's view is destroyed, and requireView() then throws, so I'll use the nullable view with safe calls. A test should set the default zone to Asia/Kolkata, play an episode, and check the shown times. It should also restore the original zone afterwards, so other tests aren't affected.